In the booking-form prompt dialog, tapping the "继续抢单" OK text does not go on to submit the special order, and the close icon probably misbehaves the same way. A user who confirms the prompt should see the order submitted exactly once.

In the generated binding for the booking-form prompt, the listener cases call viewModel.handleClick with R.id.iv_close and R.id.tv_ok. The comment next to them says the close icon reports 4 and the OK text reports 3, so the view model probably branches on those small codes. A resource id never matches either code, so the tap likely does nothing. I will pass 4 and 3 directly, as the comment describes, and drop the import of R, which nothing else in the binding uses. I am not changing the view model's contract, because other callers probably already rely on those codes.

The existing test hides the bug because it calls callback.onConfirm() and skips the click path. Instead, it should get the binding from promptDialog, assert that tvOk reads "继续抢单", and then performClick it. It should then settle until order/submitSpecial receives a request and assert there is exactly one.